The suggestion list adapter for location search is called AutoSuggestAdapter2, with a view holder named AutoSuggestViewHolder2. The "2" suffix says nothing about what these classes do, and that makes the search code harder to follow. Give them names that say they show ElocationAuto suggestions, and keep the behaviour as it is.

ElocationSearchWatcher.showResults wraps the ElocationAuto array in a list and builds an AutoSuggestAdapter2 for the ListView. SuggestionItemClickListener casts the list's adapter to that same class to read the chosen item. Both classes only deal with ElocationAuto items, so I'm renaming the adapter to ElocationSuggestAdapter and its holder to ElocationSuggestViewHolder. A rename is simpler than merging with another adapter or adding abstractions, and it changes no behaviour.

Every reference has to move together. That means the class and its constructor, the holder's type and constructor argument, the import and construction in the watcher, and the import, cast and comment in the click listener. If one is missed, the build fails to compile. I still need to search the project for any other use of the old names, including string references. Nothing should change at runtime: the layout, the text binding and the truncating lat/long conversion all stay the same. A quick check that typing shows suggestions and that tapping one still changes the location is enough.